Several job tests each carry their own copies of small view helpers: finding a shown view by its text, looking up a view by id, and typing into a field. These copies drift apart. The tests should share one set of helpers from the common test base so each test file stops redefining them.

ReportRecordJobTest defines a private View.find(text) extension. It walks visible views and returns the first TextView whose text matches, descending into ViewGroups. The home test helpers carry a near-identical predicate-based find, plus their own `at` id lookups. TaxTest defines its own type(). Since the base class AppTest is what every one of these tests extends, the sensible place for a single View.find, for view(id) on Activity, Dialog and View, and for type() is there. The alternative would be a file of top-level internal functions like the home helpers. That is less uniform: onMain already becomes an AppTest extension so it can reach those members.

In this file, once the base class provides find, I drop the private copy and the now-unused ViewGroup import. Call sites keep working unchanged because the member has the same signature and the same visibility rule. The existing report tests exercising find are the check. Behaviour must stay the same: hidden subtrees are skipped, and the first match in child order wins.